On the My Attention screen, switching tabs quickly mixes up the lists. A response that arrives after the user has moved to another tab is still added to what is on screen, and an adapter can keep showing entries that belong to the other list. Each tab should show only its own data, whatever order the responses come back in.

When a tab is chosen, getRequestData either calls getStyforData (for type below 3) or clears constructionDatas and calls getConstructionData. In getStyforData the success callback casts the result and, as its comment says, appends non-empty pages to what is already shown. It never checks whether the tab it was fired for is still the current one. So a slow reply from an earlier tab lands in the list of the tab now showing. Also, nothing in this path gives the adapters their list again before the new request, so myAttentionstyforeAdapter or myAttentionConstructionAdapter can go on showing old rows.

My plan is to capture the current `type` in a final local when the request is sent. In success, I return early if the field no longer matches it. I also call setData on the matching adapter in getRequestData before fetching. Cancelling the call in flight would be neater, but I'm not sure HttpDataManager supports that, and the guard is cheap. I still need to confirm that the `type` field is updated before getRequestData runs, or the guard would compare the wrong values. I should also check whether getConstructionData needs the same guard. A test should switch tabs while a styfore request is still pending and check that its late response does not change the visible list.